In ColorSVField, the shader names say the opposite of what the shaders do. The vertical white-to-black gradient that controls brightness is called the saturation shader, and the per-draw horizontal white-to-hue gradient that controls saturation is called the value shader. Anyone reading or changing the field's drawing code is misled. The names should describe what each gradient actually does, and rendering should stay exactly as it is.

In onDraw, ColorSVField lazily builds a field called sat_shader the first time it draws. It is a vertical LinearGradient from opaque white at the top to opaque black at getMeasuredHeight(). On every draw it also builds val_shader, a horizontal gradient from white to the pure hue returned by Utilities.HSBToColor(color). The two are multiplied with a ComposeShader. The comment already explains the result: the vertical axis darkens toward black, which is brightness or value, and the horizontal axis moves from white to full hue, which is saturation. The names are swapped against that behaviour, and that is the whole problem.

I'm renaming the field to brightness_shader and the local to saturation_shader. I could instead fix it by swapping the gradients' orientation to match the names, but that would change the visible field and break the touch mapping the comment says ColorDialog depends on. So only the names change. The ComposeShader keeps the same order of arguments, brightness first and saturation second, with MULTIPLY. The one-time initialisation behaviour is also unchanged, including building the gradient once from the height at the first draw. The local is confined to onDraw, but the field has package access rather than being private, so other classes in the package could reference it, and it's worth a quick search for other references. A pixel check of the rendered field before and after would show nothing changed.